Our custom views expose their state and callbacks through Java-style setter methods: `setRightSecondIconVisible(...)`, `setOnLeftIconClick { }`, `setOnValueChanged { }` and the like. From Kotlin this reads awkwardly and does not match how the rest of the codebase handles view state. The toolbar, the add-to-recipe panel, the portion counter and similar components should expose these as Kotlin properties, such as a visibility flag or a click lambda, that callers assign directly. All fragments that use these views, including the meal details screen, must be moved over with no change in behaviour.

In this fragment, `MealDetailsFragment` talks to its toolbar through setter-style methods. `setupToolbar` wires the left, right and second-right icon clicks through `setOnLeftIconClick`, `setOnRightIconClick` and `setOnRightSecondIconClick`. It hides the share icon with `setRightSecondIconVisible(false)` and routes popup selections through `setOnRightSecondIconPopupMenuItemClicked`. The `SetupShareIcon` command branch calls `setRightSecondIconVisible` with the command's flag. Once the toolbar view exposes these as mutable properties, the old method calls no longer fit the API and have to be rewritten.

I am turning each call into a property assignment: `onLeftIconClick = { ... }`, `isRightSecondIconVisible = false`, and so on. Each lambda body stays exactly as it is, so every icon still posts the same `BaseRecipeDetailsAction`. The popup callback still wraps its argument in `OnPopupMenuItemClicked(it)`. The order inside `setupToolbar` is kept the same, so the share icon still starts hidden until a `SetupShareIcon` command arrives. The `when` branch turns from a call into an assignment. In that expression position it still compiles as a statement branch, and the other branches are unaffected. `openRightActionIconPopupMenu` and `setRightActionIcon` keep their method form elsewhere, so I leave any remaining method-style calls in this file alone.

The same migration has to reach every other consumer of these views. That includes `RecipeDetailsFragment`, `MacroTrackerItemDetailsFragment`, `MealPlanFragment` and `ChangeServingSizeFragment`, plus the counter and add-to-recipe views, and probably more screens I still need to grep for. A reasonable check is a UI test on meal details. It should confirm that the share icon is hidden at first, becomes visible after `SetupShareIcon(true)`, and that tapping each icon still posts the expected action. That guards against an assignment that compiles but is never wired through to the view.